The binding class for the vh_my_review_order_result_count layout does not behave like a normal view binding. It implements an interface with the unclear name g76 and finds its children through an unclear BoxContent helper. When a required child is missing, it hands the error message to g.b and returns null. Callers then get a null binding and fail somewhere later, far from the real cause. I want this class, and the other view-holder bindings like it, to follow the standard AndroidX view binding contract. A missing required view should fail at once, with a message naming the missing ID.

Right now the bind logic looks up ll_order, ll_result_count, txt_count and txt_order one after another, using BoxContent.findChildViewById(id, rootView). Each result is cast and null-checked, and the first null breaks out of the labeled missingId block. After the block, the code resolves the resource name of that id and builds "Missing required view with ID: " plus the name. It passes that string to g.b and returns null. What g.b does with it is unclear. The result is that a broken layout turns into a null binding the caller has to notice. The class also implements g76 rather than the AndroidX ViewBinding interface, so it does not fit code written against that contract.

I'll make the class implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. That helper takes its arguments the other way round, (rootView, id), so each call site needs its order swapped. The failure path will throw a NullPointerException carrying the same message, instead of calling g.b and returning null. The io.sentry.g and unnamed imports then go away. The sibling bindings (VhOrderBinding, VhSearchResultCountBinding, VhMyProductResultCountBinding, VhSearchReviewOrderBinding) get the same treatment so they all stay consistent. Any callers that currently null-check the bind result probably need a look, since that branch can no longer be taken.

The lookup order and the labeled-break structure stay as they are, so the exception still names the first missing child. A view of the wrong type still throws ClassCastException at the cast, before the null check, and the existing comment about this still holds. A test should inflate the layout with every child present and check that all four fields are bound. It should also remove txt_count and expect a NullPointerException whose message contains that resource name.